The emoji panel helper still calls helper and model accessors that the rest of the app is moving away from: the size-conversion extension, the dispatcher getter, the emoji loading call, the old emoji name and path fields, and the bitmap getter. Now that those shared helpers and the emoji model use clearer names, the panel should build against them and behave exactly as it does today. Paging into groups with a delete entry on each page, the indicator dot sizes, off-thread loading and the mirrored delete icon in RTL layouts must all stay the same.

Right now the panel sets the indicator's dot radii through SizeHelper.run { 2.dpToPx() } and 3.dpToPx(). It loads emojis with EmojiManager.loadEmojis() inside withContext on AppScopeHelper.getCommonDispatcher(), builds the delete entry with path and emojiName, and binds images through item.getBitmapValue(). Other code is being moved the same way, for example the room and love-manor files moving to commonDispatcher and readable callback names. So the need is simply to follow the renamed surface: SizeHelper.dpToPx(Int), the commonDispatcher property, EmojiManager.getEmojiList(), the enDesc/zhDesc fields on EmojiInfo, and the plain bitmap property.

I could wrap the old names in small shims instead, but that keeps two vocabularies alive, and the surrounding files are clearly moving to one. The emoji list is the one spot that needs thought. getEmojiList() probably hands back a shared, read-only list, so I call toMutableList() on it. That keeps the MutableList<EmojiInfo> type the rest of the function expects, and it means the paging loop never touches the manager's own copy. The copy still happens on the common dispatcher, and the rest keeps running on the caller's context. The paging rule stays as it is: size/27 + 1 passes, each page getting a delete entry.

The delete entry now carries enDesc = "delete_emoji" and zhDesc = "删除emoji". isDeleteEmoji() drives the RTL mirroring through scaleX, so I still need to check that it reads enDesc and not the old path field. If it doesn't, delete icons would stop flipping in RTL. A test should pin down that 60 emojis give pages of 27, 27 and 6 items, each plus one delete entry. It should also check that isDeleteEmoji() is true only for that entry, so only the delete icon gets scaleX of -1 in an RTL context while reused holders go back to 1.